When a streamed HTTP response ends without a trailing line break, the last line is silently dropped from the collected output. The final partial line should be read and kept, so responses whose last chunk lacks a newline are not truncated.

The stream loop looks for '\n' within the remaining budget, MAX_STREAM - used + 1. If none turns up, it returns the over-limit result when src.request says that many more bytes are buffered. Otherwise it breaks, assuming EOF. But EOF can come with bytes still buffered, a final line with no break after it, and the break throws that line away. A server that ends its body without a newline loses its last content line.

I keep the over-cap check as it is. After it, I break only when src.exhausted(). If bytes remain, I read them all, using src.buffer.size as the end instead of nl. I skip the break byte only when one was found. used still grows by end + 1, which slightly overcounts the final line, but nothing follows it. CR trimming and the first-content timing apply to this line as well. A test should feed a body ending in "last" with no newline and check that "last\n" appears in the output. A second case should check that an over-cap body without breaks still gets the over-cap message.